Screen-view events sent to analytics do not say which screen was viewed, so the events cannot be told apart in reports. Each screen_view event should include the screen's name as a parameter, and the search screen test should confirm it.

Right now FirebaseScreenViewTracker.track sets screenName from model.screenName, falling back to customScreenName or an empty string. It then sends a bare FBTrackingEvent("screen_view") plus the model. The event itself carries no screen name, so the analytics SDK only records that some screen was viewed. My plan is to attach the name to the event as a "screen_name" string before tracking it. I use only model.screenName, and only when it is non-null. A custom screen name or the empty-string fallback would tag the event with a value that is not a real screen name. Leaving the parameter out in that case seems better than sending "".

In SearchComponentTest, checking screenViewTracker.getScreenName() only proves the local field is set, not what actually reached the SDK. So I'll also fetch the test SDK instance through IAnalyticsSdk.Companion.getInstance, cast it to IAnalyticsSdk.Sdk, and assert that its recorded events include a "screen_view" whose "screen_name" param is "search".